In the movies list, if a "load more" page fetch gets cancelled partway, for example because the user leaves the screen or the coroutine is torn down, infinite scroll stops working. No further pages ever load for that list. A cancelled fetch should leave the list able to request the same page again, without adding duplicate or stale items. A test should guard this.

Right now `PagedMovies.loadMore` sets `loadingMore = true` and awaits `loadPage(next)`. It only sets `loadingMore = false` after the success or failure handlers run. A `Result` failure covers a normal error. A `CancellationException` thrown while suspended in `loadPage` skips the reset entirely. `loadingMore` stays true, and the early return guard then rejects every later `loadMore`. Catching the cancellation to turn it into `moreFailed` would be wrong, because it would swallow the cancellation. So I wrap the fetch in try/finally and reset `loadingMore` in the finally block. Cancellation still propagates, and `page` stays unchanged, so the next call asks for the same page again. While I'm here I also guard the success path. If a refresh reloaded page 1 while this page was in flight, `page + 1 != next`, and the result is stale and should be dropped rather than appended.

The test in `MoviesScreenTest` drives `PagedMovies` directly with a loader that records the requested page numbers and blocks on the second request. After `loadFirst`, I launch `loadMore` and yield until page 2 has been asked for, then cancel and join it. Calling `loadMore` again must request page 2 once more, so the asked pages are 1, 2, 2. The final list must hold exactly ids 1 and 2, with nothing missing and nothing duplicated.